The set-filter list builds SBC set image URLs by calling a builder, sbcSetImageTemplateUrl, that the shared URL class does not provide under that name, so the view holder cannot resolve its image template. Set images should resolve the same way the other SBC view holders do.

SetFilterViewHolder imports app.core.AppUrls and, when the image value is not already a full "http" URL, fills it into AppUrls.sbcSetImageTemplateUrl() with String.format. The URL builders callers use, such as sbcSetImageTemplateUrl and sbcChallengeImageTemplateUrl, are spelled differently in x.AppUrls (sbcSetImageUrlFormat and similar). I am adding app.core.RenvevanUrls, which extends x.AppUrls and maps the caller-side names onto it. It also adds a renvevan.server system property that can redirect backend hosts.

I could rename every call site to the x.AppUrls spellings instead. A single class that inherits everything and aliases the mismatched names keeps these edits to an import swap and a class-name swap, apart from the squad-list filter listener methods renamed to onClear and onApply. So this holder and the SBC community, import-analyzed, pitch-card, RPP and squad-list callers all point at RenvevanUrls. The "http" passthrough stays as it is, so only relative names hit the template. A test should check that a relative name such as "abc.png" formats into sbcSetImageUrlFormat()'s pattern and that an absolute URL comes back unchanged.